Several names in the object and cache classes don't say what they hold. The subclass constructors call their argument `title` even though it is passed as the object's id, and the coordinate parsing uses boxed `Float` for no reason. Renaming to names that match the values, and using primitives, would make the code easier to read and less likely to be misused.

In AltimetryObj the single-string constructor takes a parameter named `title` and passes it to the FolderObj constructor. I believe that value is the object's id, not its display title, so `id` is the honest name. ContactObj, CategorizedObj, ArticleObj and AdObj have the same constructor, so they should be renamed together to stay consistent. Callers pass arguments by position, so nothing breaks. In the point parser, latitude and longitude come from Float.parseFloat into boxed `Float`, which adds a pointless boxing step. Switching to primitive `float` does not change behaviour, because parseFloat already returns a primitive and a bad number still throws NumberFormatException into the existing catch. TrackObj has the same pattern and gets the same fix.

This is renaming and primitive-type work, so no logic moves. mType and the `pointParams.length >= 4` guard stay as they are. Existing parsing tests should pass unchanged. A quick check that a point line with a malformed number is still skipped would confirm the catch still works.